The SLD style classes, ChannelSelection among them, still log through the old Logger and LoggerFactory types in com.luciad.util.logging. They should use the project's public logging interface and factory from the same package, so the style package depends on one consistent logging API.

ChannelSelection declares a private static final LOG, typed as Logger and obtained from LoggerFactory.getLogger(ChannelSelection.class.getName()). Mark, Graphic and Font2 in the same package follow the same pattern. The goal is for all of them to depend on ILcdLogger and TLcdLoggerFactory instead. In this class that means swapping the two imports, retyping the field and changing the factory call. The name argument stays the same, so the logger category is unchanged. I keep the field name and visibility as they are. A wider cleanup, such as renaming Graphic's package-private LOGGER, would be out of scope.

Any LOG calls further down in ChannelSelection need a look to confirm ILcdLogger offers the same methods. Otherwise the class will not compile. Font2 also moves from FilterExpression and Literals to ILcdOGCExpression and TLcdOGCFilterFactory.literal, so that file changes alongside this one. A compile of the package, plus a check that no old Logger imports are left in it, is the useful test. Logging behaviour itself should not change.